WorkoutLog's createdAt uses a separate, unclear Instant2 type rather than the Instant from kotlinx.datetime, while other records are moving to that shared type. Workout log timestamps should use the common Instant so they pass between layers without conversion.

Today WorkoutLog keeps createdAt as an Instant2 field and takes an Instant2 in its constructor. It null-checks id, userId and createdAt with getClass, and workoutId and programSessionId may be null. Neighbouring types are switching to kotlinx.datetime.Instant: ExerciseSessionInserter, StreakTimelineEntry, the budget log queries, the passkey responses and DuelAttempt. So WorkoutLog has to move as well, or every place that builds or reads one needs a conversion. I import kotlinx.datetime.Instant and change the field and the constructor parameter to that type.

I would not add an adapter that keeps Instant2 inside the class. That keeps two time types alive for the same value. The null-check contract stays as it is, since createdAt.getClass() works for any type. Callers that construct WorkoutLog probably pass values from TextFormats.parseInstant or a clock, and those still need a look to confirm they now produce Instant. A test should check that a WorkoutLog keeps the exact Instant it was given, and that a null createdAt still throws NullPointerException.